A conversion-based unit such as an inch, whose conversion factor is measured in a plain SI metre unit, does not report length dimensions. Asking the inch for its dimensions should give a length exponent of 1, taken from the metre's SI name, so conversions and dimension checks behave correctly.

The measures test already covers conversion-based units whose factor unit carries explicit dimensions, such as the hour and radian cases set through setDimensions, and a derived unit built from squared metres. It does not cover a factor whose unit is a CSi_unit with only a name set. For an SI unit the dimensions are meant to be derived from the name, so getDimensions on the conversion-based unit has to pass through the factor's unit and build the dimensional exponents from the SI name. The derived dimensions for a name-only SI unit are probably not reaching the conversion-based unit's getDimensions yet, so that path needs a look and likely a fix.

I want a test that builds a bare CSi_unit with name 1, wraps 25.4 in a CMeasure_with_unit whose unit is that metre, and makes a CConversion_based_unit from it. Calling getDimensions(null) should give a length exponent of exactly 1.0. The factor's magnitude must not change the exponent, and no dimensions should have to be set by hand.